In this composable helper, the layout nodes it emits never get their modifiers. Each node pushes its materialized modifier through the measure-policy setter instead of the modifier setter. So the measure policy is overwritten with a modifier value, and padding, background, click handling and vertical alignment never reach the node. As a result the outer clickable container, the content column, the background box and the aligned row either draw wrong or fail at runtime. Each emitted node should keep its real measure policy and also carry its resolved modifier, as every other node-emitting helper does.

Today every node in this function follows the usual emission sequence. It starts a node, sets the measure policy, sets the resolved composition locals, updates the composite key hash, and then applies the resolved modifier. The last step is wrong in four places. The values `resolved`, `resolved1`, `backgroundResolved` and `alignFilterResolved` are all passed to `ComposeUiNode.Companion.getSetMeasurePolicy()`. For three of these nodes I can see that a real policy (`h1`, `strategy`, `rowPolicy`) was just set a few lines earlier, so the later call replaces it with a modifier object. The first node is probably set up the same way above this point.

The cause is a single wrong setter reference, repeated four times. The names of the values make the intent clear: they come from resolving a modifier chain. `alignFilterResolved`, for example, is built from `alignFilter`, and `alignFilter` is `SizeModifiers.withVerticalAlignment(defaultModifier, ...)`. None of them are measure policies. The fix is to pass each one to `getSetModifier()` instead. That matches the slot the modifier-materialization step is meant to fill.

I'll keep the existing order of calls and not restructure the emission. Pulling out a shared "emit node" helper would be tempting, since the same block of setter calls repeats for each nested node. But it would spread the change across every caller, and it would make it harder to see that only the setter target is wrong. `updateIfChanged` takes the setter and the value separately, so changing the setter argument is all that's needed. The hash and locals calls are already correct, and I'll leave them alone.

Several branches depend on this. When `items` is null, only the outer nodes are emitted. When the list is empty, a message is shown. Otherwise `z4` chooses between the plain row layout and ContentSection. All of these paths run inside the outer node and the content node, so all four call sites need the fix, not just the one on the row path. Clickability depends on `!z`, and that only works once the clickable modifier actually lands on the outer node. Before I finish, I still need to grep the rest of this class for the same `getSetMeasurePolicy` plus `resolved` pattern.

A test should compose the helper and inspect the semantics or layout tree. It should check that the outer node is clickable when `z` is false and not clickable when `z` is true. It should check that padding and background from the modifiers show up in the measured bounds. It should also check that the row children are measured by the row policy, meaning they are placed horizontally from the start, rather than failing or stacking. It should cover the null, empty and non-empty `items` cases, with `z4` both true and false.